The menu code in MainCanvas calls GameScreen methods whose names don't match what they do. cancel() wipes stored scores, initArrays() resets all progress, restartStage and prepareFrame do something other than their names say. Maintainers misread the menu flow. The calls should read as what actually happens, with behaviour unchanged.

In MainCanvas, confirming the clear prompt calls GameScreen.cancel(), which actually loops over levelRecords[1] and clears score records. Confirming the reset prompt calls initArrays(), which zeroes adventureSeconds, adventureExtraBonus, adventureBonusScore and more, so it is a full progress reset. The restart prompt calls lvlPanel.restartStage(true, false), and the endGameItem branch calls lvlPanel.prepareFrame(). prepareFrame marks exit cells when gameMode is 1, locates items, places the player, sets facing and offsets, pans and fades, so it really resets the level. Reading these handlers, you cannot tell what each confirmation does without opening GameScreen.

GameScreen is renaming these to clearScores, resetAllProgress and resetLevel, along with other internal helpers. So MainCanvas has to call the new names: the two prompt handlers, the endGameItem path, and the restart prompt, which becomes returnToMainMenu(true, false) with the same arguments. It is a pure rename, and the parent and screenState handling stays as it is. Other callers of the old names still need a check, since the build breaks on any that remain. A test should confirm that each prompt still clears scores or resets progress exactly as before.